The route screen has three problems. Tapping the map toggle before the route has loaded, or when no route was found, crashes the app. A route with only one part shows a start marker on the map but no end marker, so the destination is missing. Leaving the screen while the route is still loading leaves the loading task running and its progress dialog attached to a window that no longer exists. The toggle should do nothing until there is a route, one-part routes should show both ends, and leaving mid-load should end the fetch and its dialog cleanly.

In the toggle_map branch of onOptionsItemSelected, the map path leads to the method that calls route.getParts(). route is set only by a successful fetch, and its own comment admits that toggling early dereferences null. I can guard at the toggle or inside the map method. I prefer the toggle: returning true before anything changes leaves the map flag and the icon as they are, and onBackPressed depends on that same flag. Guarding deeper would risk flipping the flag with no map behind it. Once the toggle waits for a route, the comment next to getParts() should say that.

The marker loop gives index 0 the start marker, the last index its stop marker plus the end marker, and every other index a stop marker. With a single part, i==0 is also the last index, but the first branch wins, so the end marker is never drawn. The smallest fix is to handle size()==1 inside the i==0 branch and add an end marker there. It uses route.getEnd()'s parsed latitude and longitude, name, address and the ic_marker_end icon, matching what the last-index branch draws. Multi-part routes keep their current path, and the comment on the branches needs to describe the single-part case.

For leaving mid-fetch, I'll override onDestroy to call journeyTask.cancel(false) and dismiss journeyTask.dialog before calling super. cancel(false) lets doInBackground finish but should route the task to onCancelled, which dismisses the dialog again, and that is harmless. I'm assuming journeyTask and its dialog always exist by onDestroy, which probably holds if they are created in onCreate, but that needs a look. Tests should check three things: toggling before the result changes nothing and does not crash, a one-part route gets both a start and an end marker, and destroying the activity during the fetch leaves no dialog showing.